In EntryClickListener's case 0 branch, the local variable that holds MapState's customProperties is named "edits". That name suggests a pending edit set rather than the map's actual custom properties. It should be renamed so readers understand what is being cleared and refilled.

In the case 0 branch, the code takes MapState.instance.customProperties into a local called "edits". It clears both of that object's ArrayMap fields, b and c_3. It then casts b to ArrayMap<String, String> as "added" and walks the table's children in steps of 3 to refill it. So the object is not a set of edits at all: it is the map's custom property store, which gets wiped and rebuilt from the table. The local name hides that and makes the clear calls look as if they discard undo history or a diff.

I'm only renaming the local to customProperties, to match the field it reads. The field names b and c_3 and the type Bi are unclear, but renaming them would spread into other files, so I leave them alone. Behaviour stays the same: the same two maps are cleared and the same map is aliased as "added". No test change is needed beyond the project still compiling.